In the salary deduction (补扣) dialog, conditions defined through the condition-setting button do not appear in the condition dropdown until the deduction dialog is closed and opened again. The setting dialog also opens without knowing which user is logged in. A user who defines a condition, for example persons whose 应发项 exceeds an amount, expects to pick it at once and apply the deduction to those persons. The dropdown should reflect saved conditions right after the setting dialog closes.

Right now the condition dropdown, combo_condition, is filled only once, during initialization. That code calls salaryManage.getConditionList("SALARYREISSUE") and joins each row into a refModel string of "+value#name" entries. The btn_setting handler builds a SalaryConditionSet with the "SALARYREISSUE" flag, initializes it and shows it, and then does nothing more. Anything saved in that dialog stays out of the dropdown for the rest of the session, so the deduction cannot be run against a condition the user has just created.

I'll move the list-building loop into a private refreshConditions method. Initialization calls it, and the btn_setting handler calls it again after scs.setVisible(true). I'm assuming the condition dialog is modal, so setVisible blocks until the user closes it and the reload picks up whatever was saved. This should be confirmed. Pulling the code into one place avoids repeating the loop, and it keeps the refModel format the same in both paths. I'll also pass the current user to the dialog with scs.setUserID(SessionUtil.getUserInfoContext().getUserID()) before initialize(). SalaryConditionSet probably records or filters conditions per user, and that still needs a look.

The loop calls toString() on condition_value, so a row with a null value would throw. That risk exists today as well. An empty list just gives an empty model. The test should open the salary screen for a unit, open the deduction dialog, and set a condition on YFX with an amount such as 3000. After saving, the condition should be selectable in the deduction dialog right away, and saving the deduction should affect only the persons who match it.